When the phone's location resolves to a known province and city with a matching area code, the app only asks the device for its current position and ignores the code it found. The device should be given that area code, so later position lookups return the user's actual city.

At present, once location has a city and a province, I strip the city suffix with RegionMapper.stripCitySuffix, show that name, and look up an area code with RegionMapper.findAreaCode. If the code is non-empty I build a BoxCommand and call queryPosition. That reads back what the device already holds and throws away the code I just resolved, so a device that has the wrong region or none never gets corrected. The comment admits the result is unused.

The fix is to send the resolved code with setPosition(cityCode) in place of the query, and to change the comment to say the code is stored on the device. I keep the null and empty guard so a failed lookup sends nothing, and the else branch that clears the city name stays as it is. I still need to check whether BoxCommand.setPosition runs asynchronously and how it reports failure. A test should check that a valid province and city pair leads to a setPosition call with the matching code, and that no command is sent when the code is null or empty.